The camera page tests stop too early. They check that taking a photo or finishing a video writes a correctly named file into DCIM/FeiyuON/images or DCIM/FeiyuON/videos in the media store. They never check that the user can then find that shot. The album button on the camera page is meant to lead straight to it. The tests should go on to tap the gallery button, check that the album screen opens, and confirm that the album's "all" list shows the new file by name. If the album ever stops picking up fresh captures, a test should fail.

Right now theShutterTakesAPhotoIntoTheImagesFolder and the matching video test read back the media-store rows through rows(). They check the IMG_/VID_ name pattern and the relative path, and the video test also checks that the file exists on disk. That proves the capture is saved, but it does not prove the shot shows up in the album, which is what the user actually sees. I want both tests to end with the same extra check, so I'll put it in one private helper that takes the file name and call it after the existing assertions. That way each test finds the exact file it just made instead of any file.

The helper clicks R.id.ivGallery and reads nextStartedActivity from shadowOf(app). It asserts the component is ViMainActivity, so a wrong destination fails clearly, and then opens that intent through host.open. The album fills its list asynchronously, so a one-shot check would be flaky. Instead I poll with idleUntil. On each pass I look through the child fragments of the activity's fragments for a ViAllFragment. I take its R.id.recyclerview, cast the adapter to ViMediaAlbumAdapter, and look for a non-header entry whose t.name equals the name. Everything in that chain is null-tolerant: until the fragment, view and adapter exist, the condition is simply false rather than throwing. Header rows have to be skipped, because they probably carry no media item.

I check the list the user sees instead of querying a loader or repository, because that covers the path a user actually takes. The price is leaning on the fragment nesting and the adapter's data shape, and I should still confirm that ViAllFragment sits one level down as a child fragment. I need imports for RecyclerView, ViMediaAlbumAdapter, ViMainActivity and ViAllFragment. The view id comes from com.telnevia.edit.R, because it is a different module's R from the page's own.